The request-code parameters on the web provider interface and its wrapper have unclear names, `retableCode` and `turnTableCode`, though they only carry the activity request code. Rename them consistently so callers and implementers can see what the value is for.

The `TJWebProvider` interface has a seven-argument `launchWebActivity` whose last parameter is named `retableCode`. It also has `launchWebActivityForResult`, whose int parameter is `turnTableCode`. The wrapper `TJWebProviderImplWrap` mirrors both names in its two `launchWebForResult` overloads and their javadoc. In every case the int is just passed straight through as the request code. Where the names come from is unclear, and they suggest some special meaning the value doesn't have. The interface javadoc even has to explain that `retableCode` is "the request code".

I'm renaming both to `requestCode` in the interface and in the wrapper, including the `@param` tags. I'm also rewording the interface comment so it says the wrapper passes its requestCode through. Parameter names aren't part of the Java signature, so implementations and callers still compile unchanged. Implementing classes probably keep the old names, and they still need a look for consistency. The argument order stays the same, so behaviour is identical. A test, if one is wanted, only needs to check that the wrapper forwards the int unchanged to the matching provider method.